The settings screen no longer builds. The helpers it calls were reworked elsewhere in the project. Callbacks for market, language and restart now use Kotlin's standard one-argument function type, and the font, clipboard, app-version and host-listener calls have new names. The screen still uses the old single-letter callback types and the old method names.

I want the settings screen to compile against the current APIs and behave exactly as before. That covers fonts, copying the user ID, the version label, the market and language pickers, the restart flow, and the host notifications on pause and resume.

Today the fragment uses the opaque generic type l_2 for its callbacks, with s_2 as the return type. That covers marketSelectedCallback, createLanguageSavedCallback, createRestartCallback and createLanguageChangeCallback. Each one overrides invoke, does its work (changeMarket, saveLanguageAndMarket, controller.applyLanguage, or restarting into SplashActivity) and returns null. The fragment also calls FontLoader.getTypeface for every title and value view, ClipboardHelper.copy for the user ID, Utility.getAppVersion for the version label, and listener.onFragmentPaused and onFragmentResumed from onPause and onResume.

These names have moved. The sibling fragments I am updating in the same pass now call FontLoader.getRegularFont and use onSuccess and onFailure on the ValidationListener host. Where they used the a_2 and s_2 types, they now use Kotlin's Function0 and Unit. So the callback parameters the settings code passes into probably now expect kotlin.jvm.functions.Function1 with kotlin.Unit. The parts of this file that must follow are the two imports, the four anonymous callback classes, and the renamed helper calls.

I will make a direct, mechanical switch. Each callback keeps its anonymous-class shape and becomes Function1<String, Unit>, or Function1<Activity, Unit> for the restart case. invoke returns Unit and the bodies stay untouched. I could rewrite these as lambdas, since Function1 is a plain functional interface from Java's side. I am keeping the anonymous classes so the change stays a rename and does not also change structure. Returning null from a Unit-typed invoke is what the code does today with s_2, so I leave it alone; any Kotlin caller that ignores the result is unaffected. I still need to check whether anything on the receiving side inspects that return value.

For the helpers, I swap names one for one and keep the arguments the same: getActivity() for fonts, context plus userId for the clipboard, context for the version. The method name getVersionOrFallback suggests it may return a fallback where the old call behaved differently. I should look at what it returns when the version is unavailable, because appVersionValue.setText will display whatever comes back. For the listener, onPause passes getTag() to onSuccess and onResume passes it to onFailure. That is the same pairing the other fragments use. The new names read oddly for lifecycle events, so it is worth a look at ValidationListener to confirm which method is meant for which event.

A few things have to stay intact. The null guard on pushNotificationsTitle stays, because that view is absent when biometrics are unsupported. The feature-flag rows and the "Features in progress" header also get the new font call, so no getTypeface reference survives in the file. Every other caller of the old names across the project has to move at the same time, because otherwise the build breaks somewhere else. The sibling fragments already show that happening.

A test should cover the following. Opening settings applies the regular font to each label, including the dynamically inflated feature-flag rows. Tapping the user ID copies the value returned by controller.getUserId() and shows the copied toast. The version label shows what the version helper returns. Choosing a market calls changeMarket with the current languageCode and branchValue. Choosing a language saves it together with the existing marketCode. The restart callback relaunches cleanly. Pausing and resuming the fragment reports getTag() to the host through the two listener methods, in that order.